The list screens, including the customer invoice apply screen, set paging state and the empty view through explicit setter calls. Kotlin property syntax is the norm elsewhere and IDE hints flag these calls. They should read idiomatically across the project, with paging and empty-placeholder behaviour unchanged.

In `CustomerInvoiceApplyActivity` the response observer computes `hasMore` as `data.total > adapter.items.size` and passes `LoadState.NotLoading(!hasMore)` to `helper.setTrailingLoadState`. After the empty-view layout is chosen by `hasKeyword`, it calls `adapter.setEmptyViewEnable(true)`. Both are plain setters, so I'll assign `helper.trailingLoadState` and `adapter.isEmptyViewEnable` directly. Kotlin routes the assignment to the same setter, so behaviour should not change. The end-of-list condition and the layout choice stay as they are.

The same pattern appears in the help centre, message, official consult, invite subordinate and property screens, so I'm converting those together. Where I'm unsure, for example whether `PropertyAdapter.type` can be assigned from outside, I'll keep or switch to an explicit call. A test should check three things: with total 25 and page size 10 the footer ends only after page 3, a failed load still puts the footer in the error state, and the empty placeholder appears only after a response arrives.